On the payment screen, prices are formatted with the device's default locale. On devices set to locales such as German or French, the amount comes out with a comma decimal separator, e.g. "12,50". The price should always use a dot, like "12.50", whatever the locale.

The activity keeps a `priceFormat` field built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language settings. Where this string is shown, or probably sent on in the payment flow alongside `price`, a comma would look wrong, and it could break anything that later reads the value back as a number. I still need to check how the formatted string is used, but the fix does not depend on that.

I'll keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to a dot without touching every call site. Using `String.format` everywhere would mean more edits and still needs an explicit locale. The "0.00" pattern has no grouping, so thousands separators don't come up. A test should set the default locale to something like `Locale.GERMANY`, format a value such as 12.5, and expect "12.50".